The flatground trick class no longer builds. `SkateDiceSettings`, `SkateFlipTrickPieces` and the flip-type class now expose their values as Kotlin properties, but this class still calls them as getter methods: `getFlatgroundDifficulty()`, `getRegularOutPiece()` and the flip type's `getTrickPieces()`.

The class should compile against the property style again, the same way the rail and transition trick classes are being brought in line. Trick generation has to behave exactly as before at every difficulty. That includes the chance of each trick, the regular-out piece and the order of the pieces.

This class rolls a trick in three places: `setRandomSwitchCreateALineTrick`, `setRandomRegularCreateALineTrick` and `setRandomTrick`. Each branches on the flatground difficulty, takes a uniform number over a per-difficulty range, and sets the trick parts. A later method builds the trick pieces. On its early-return path, it adds the regular-out piece before returning when `isRegularOut` is set, because that return skips the regular-out step at the end of the method. Otherwise it adds varial, flip and exit pieces in that order. Today those calls go through `getFlatgroundDifficulty()`, `SkateFlipTrickPieces.getRegularOutPiece()` and `flipType.getTrickPieces()`. Those getters no longer resolve because the classes behind them now use properties, so the fix is to read `SkateDiceSettings.flatgroundDifficulty`, `regularOutPiece` and `flipType.trickPieces` directly.

I limit this to the calls whose targets actually changed. `varialType.getTrickPieces()` and `exit.getTrickPieces()` still appear to be method calls, so I leave them alone. Renaming them blindly would break compilation from the other side. Whether those types move to properties later still needs a look.

Once the subject is read as a property, the three `when` statements on the difficulty probably have to be exhaustive. The type reaching them may allow values beyond the branches listed, for example if it is nullable or has extra members. I add an empty `else -> {}` to each one rather than reshaping the branches, which matches what the rail and transition classes are doing. The edge case is that any difficulty not listed now quietly leaves every field at its default. Before, that path could not compile at all, and it should not be reachable from the difficulty buttons, which only cycle through Easy, Medium and Hard. It is still worth confirming what the difficulty type really admits.

Nothing else in this file should move. The ranges, the cases and the piece order stay as they are. A test should roll many tricks at Easy, Medium and Hard for each of the three generators and check that every trick yields a non-empty piece list. It should also check that a regular-out trick ends with the regular-out piece, and that the flip pieces come after the varial pieces and before the exit pieces.